The message reminder list adapter, like the other list adapters in the adapter package, builds on the quick-adapter library through unclear single-letter names: b_2 as the base class, d as the row holder, and methods a and b. That makes the binding code hard to read and maintain. The adapters should use the library's readable public API, and each row should still show title, push time and content as it does today.

MessageRemainAdapter extends b_2 and overrides b(d holder, Object item). That override casts the item to NotifyInfo and calls bindNotifyInfo, which chains holder.a three times. Those calls put getTitle, getPushTime and getContent into tv_msg_remain, tv_msg_date and tv_msg_des. Nothing in the names says what a or b do. I am moving to BaseQuickAdapter and BaseViewHolder, overriding convert and chaining setText. The layout id, the cast and the three field-to-view mappings stay as they are. I am not adding any null or empty placeholders, because the class comment says the values go through as they come.

This has to be a sweep, not a single file. ClassroomAdapter, LivePreviewAdapter, AreaAdapter and PointAdapter get the same treatment. That includes mapping the context field b to mContext for Glide, d to getView, e to setTextColor, and b(id, bool) to setVisible. The build will probably show any remaining references to the old names. A test should bind a NotifyInfo and check that each of the three text views shows the matching field.